The path evaluator is hard to read because several names say the opposite of what they mean. The boolean passed through every evaluation call is named `displayable` even though its documented meaning is "evaluating inside a filter". The context for comparison operands is named `notFilterContext`, and the flag that marks a descendant step is called `notFilter`. Loop variables are terse (`i`, `i2`), and there are redundant casts and temporaries. I want the names to match their meaning, with evaluation behaviour exactly as it is now, so the filter and axis logic can be maintained safely.

The evaluator threads a boolean through `evaluateTokens`, the step-collection method and `selectNodes`. Its only job is to say whether evaluation is happening inside a filter. The javadoc already says "true when evaluating inside a filter", yet the parameter is named `displayable`. So `displayable ? filterBaseSize : contextSize` reads as though it has something to do with display, when it really chooses between the filter's base size and the local context size. The comparison branch is guarded by `&& displayable`, which hides that comparison operators are only honoured within a filter.

The other names are wrong in the same way. `notFilterContext` is the very context that comparison operands get evaluated against inside a filter, so the "not" is backwards. In the descendant-axis branch, `notFilter` is true when the next token completes the two-token descendant step. The code skips that token and passes the flag on as `descendTree`, so it really means "this is a descendant axis". In `selectNodes`, `matchingChildren` holds every child from `getChildren()`, not a filtered set. Reading any of these names literally leads to the wrong conclusion, which is the real cost here.

I am renaming rather than restructuring: `displayable` becomes `inFilter`, `notFilterContext` becomes `filterContext`, `notFilter` becomes `descendantAxis`, and `matchingChildren` becomes `children`. The loop iterators become `walker` and `valueWalker`. A larger rewrite could split the filter handling into its own type, but that risks changing semantics in code that is full of subtle position and size arithmetic. A pure rename keeps every call site's argument order and value the same.

While I am in here I am also removing a few small bits of noise:
- The `tokenCount` temporary in `tokenEquals`, which can just use `tokens.length`.
- The `subtree` temporary that only feeds `addAll`.
- The `(Collection)` cast on `context`, which is already a Collection.
- The `(Object)` casts on arguments to `singletonList`.

The casts need a check first. If `singletonList` is overloaded, or is generic in a way that makes the cast matter, removing it could change which method is chosen. It is probably a plain helper taking an Object, but I will confirm before dropping them.

The renames must not introduce shadowing or collisions. The descendant loop in `selectNodes` still uses `i`, while the step loop in the step-collection method now uses `walker`, so the two stay distinct. Each renamed parameter must be updated consistently across the recursive calls, the comparison branch (both the two-token and single-token operator paths), the integer and decimal literal paths, and the subexpression and filter paths. One missed spot would not compile, which helps. The javadoc `@param` tags need the same updates so they match. Other classes in the project are getting similar parameter cleanups (`arg0`, `descriptor`, `node` used for byte arrays), but those are independent.

Since behaviour should not change, tests should pin the current semantics rather than anything new:
- Position and size steps, inside and outside a filter, return the filter base values and the local index and size respectively.
- Comparison operators inside a filter evaluate their right-hand side against the filter context, and are not treated as comparisons outside one.
- A descendant step collects matching nodes at any depth without duplicates.

If those pass unchanged, the rename is sound.